The v5 Retrofit interface lacks several server endpoints that the app's features need. These are the device's video-call settings, forcing a refresh of the device list from the IoT platform, the phone's MQTT broker parameters, and searching the user's devices by name. Callers should reach them through the shared cloud API.

CloudApiV5 currently ends at querySystemMsgDetail. It has no declarations for v5/device/queryCallInfo, v5/am/forceRefresh, v5/am/getPhoneMqttParams or v5/am/searchDevice. The companion V3 and V4 interfaces are gaining similar declarations, so the aim is probably to collect these calls in the shared API interfaces. I'll follow the existing style: a POST annotation, an Observable return, a RequestBody body, and a one-line doc comment saying which fields matter ("openIdAppKey", "type", "queryValue"). The response beans live in other modules, and some may not be imported here yet, so I'll use fully qualified names instead of adding imports. forceRefresh only needs the status, so it returns NewBaseHeader.

getPhoneMqttParams differs from the others: it also takes a QueryMap of query parameters. The existing callers of that endpoint still need a look to confirm they send queries. Whether the Map import already exists in this file also needs checking. A test should mock the Retrofit service and pin the path, method and body of each call, plus the query map for the MQTT one.